The invoice main panel has drifted out of step with the rest of the invoice module. It still refers to old names for the background task base class and the line item type, and to old field names on products, price tiers, tax entries and line items. Other classes in the module, such as the line update undo edit, need to tell the panel to broadcast a record change, and they cannot reach that today. The panel should build and behave exactly as before against the current module classes, so that the module compiles and stock checks, tax lookups and realtime refreshes keep working.

Right now the panel is written against names that no longer match its neighbours. It imports `BackgroundJob` and starts a `FolderLoadTask`. It reads `InvoiceLineItem` with `sequence`, `flags` and `lineCode`. It compares `InventoryItemRef.code`, `SortableLine.productCode`, and `InvoiceItem.regionCode`/`subRegionCode`. The surrounding classes now talk in terms of `code`, `id`, `bitFlags`, `mainBundle`, `itemsPanel`, and an array of `pluggablePanels`. The line update edit now calls `panel.notifyRecordChanged(...)` where it used to call `propagateChange`. So the job is to realign this file, not to change what it does.

The renames are mechanical, but each one has to land on the field that means the same thing. For products, the lookup key is `id`. `findProductById`, the stock check comma list, the shortage match and the group mapping lookup all switch from `code` to `id`. Tiers match on `lineId`, and tax entries match on `code` and `reference` for region and subregion. Line items become `InvoiceItem2`. `indexOffset` takes the place of the sequence used to track `lastSequence`, `bitFlags` replaces `flags`, and `code` replaces `lineCode`, while `productCode` and `quantity` keep their names. The logic around these fields stays as it is. Lines with flag bit 2 set are still skipped. A line whose `code` is 0 still never matches a base line, so its whole quantity counts as a change. The truncating `(int)` cast on quantity is untouched.

The realtime broadcast is private today as `sendRealtimeRefresh`. I could add a public wrapper, but the edit class lives in the same package and already uses `notifyRecordChanged`. Renaming the method and making it package-private keeps one method, with the same "V2\r11\r42\r7\r" style message built the same way. `refreshScreen` and the record-changed path call it under the new name. `showContextMenu` becomes `handlePopupTrigger` and `getCategories` becomes `getCategoryData2`, probably because callers elsewhere already use those names. I still need to grep every caller to confirm none is left behind.

A few spots are more than renames. The search load now constructs `InvoiceLoadTask2`, because `InvoiceLoadTask` is the detail panel's loader and takes different arguments. The startup load uses `InvoicePaymentTypeLoader` as a `SwingTask`. `getParentInfo()` on a tree node no longer returns a `GroupNode` directly, so I add an explicit cast to keep the selected group lookup compiling. That cast will throw if the parent is ever some other kind of node, so it needs a check. The tree model now wants `setupEditors(null)` called right after it is built and before the table is created. Tree node icons are set through `applyIcon`, and the root node is still found via `findNode(null, getRootNode())`.

For edge cases, I am keeping `==` on numeric ids as it is, and `equalsIgnoreCase` on the tax fields still assumes they are non-null, just as before. Changing the iteration over `pluggablePanels` into `Arrays.asList` belongs to the other classes, but it tells me that field is now an array. Anything in this panel that treats it as a collection would need the same treatment, so that needs a look.

Tests should pin down a few behaviours. `findProductById` should return the item whose `id` matches. The quantity delta comparison should treat a `code` of 0 as unmatched and skip lines with bit 2 set. Tax lookup should match ignoring case on both fields. `notifyRecordChanged(11, 42, 7)` should produce "V2\r11\r42\r7\r". The stock check list should contain product ids.